When the OpenGL video path fails, either while setting up EGL or while rendering, playback keeps going with nothing useful on screen, and the player never hears about it. The player should be told why GL gave up so it can fall back to the default video display. A renderer that has failed should not be started again, and it should not try to draw before any frame exists.

Today VideoRenderer holds stopRequested, the videoTexture SurfaceTexture and the textureView removal callback. Nothing records that GL setup or rendering failed, so the owner cannot react, and a failed renderer could be restarted as though it were healthy. Nothing records whether a frame has been latched from videoTexture either, so the draw loop may present an empty quad. I plan to add a volatile renderCallback of the existing z3.c_2 callback type, which receives a short reason string ("egl_init" or "render_exception"). I will also add a volatile finished flag that marks the renderer as spent, and a volatile hasFrame that becomes true once updateTexImage succeeds. All three are volatile, like stopRequested, because they are written on the GL thread and read elsewhere.

The EGL init and render catch paths also need a change. They should set finished and invoke the callback at most once. VideoPlayer needs to register the callback, check finished before starting, and switch to the default display when told; I still have to wire that up. Drawing should be skipped until hasFrame is true. I am importing ArtworkLoader here, which probably needs a look to see whether it is actually used. Tests should check that an EGL failure reports "egl_init" once and blocks a restart, that a render exception reports "render_exception", and that nothing is drawn before the first frame arrives.